When a market list screen test times out waiting for a row, the failure says only that an assertion was false. Nobody can tell what the list held or what the screen looked like. Failures while waiting for a list row should explain themselves: name the missing row and text, list the rows actually present, and show the screen. That makes flaky or broken screens diagnosable from the test report alone.

Today every market test, MarketConstituentsTest among them, wraps Screens.waitRow(l, LIST, pos, part, 20000) in assertTrue. waitRow runs the app until the row contains the part and returns false after the timeout. The assertTrue then throws a bare AssertionError with no message. The information that would explain the failure is lost: the list id, the position and text wanted, and what the rows really say. I could add a message string to each assertTrue, but that duplicates formatting in every test and still can't include the live rows cheaply.

So I'll add one helper in Screens that calls waitRow with the same 20000 ms. On failure it builds a message naming the position, the part and the list, appends each row from count(l, listId), and appends l.show(). Then it throws an AssertionError. I clamp the count with Math.max(0, …) in case count reports a negative value, probably when the list isn't present. Each call site then becomes a single statement. The constituents, southbound, AH, top-20, indexes and A-share tests all switch over, while the other checks like waitRows and the count comparisons stay as they are. A good check is a deliberately wrong expected part: the error should list the current rows.